The instant-run hooks in this class call `_access$dispatch` on the `IncrementalChange`, while related classes are moving to `access$dispatch`. With two names in play, patched code may fail to route calls correctly. All dispatch calls here should use the single `access$dispatch` name.

Right now, when `$change` is non-null, `createQRCode` and the constructor hand off to the patch through `change._access$dispatch`, with a string key of method name plus descriptor. Those are the `init$args` key with a self-referencing `Object[]` and the `init$body` key carrying the `CodeCreator` descriptor. The companion classes (`FormatUtil`, `SearchMainActivityClosure`, the entity class, `FavoriteCourseAdapter$4`) are switching to `access$dispatch`. The `FavoriteCourseAdapter$4` doc is also switching to describe dispatch under that name. If this class keeps the underscore form, it probably no longer matches the `IncrementalChange` method and won't compile or dispatch.

The fix is only a rename at each call site. The descriptor keys stay exactly as they are, because the patch matches them literally. The argument shapes stay too: a bare `data` for the static method, and `os`/`this` for the constructor. I'm not renaming `initWithArgs` or touching the interface in this class. The remaining files still need a look for leftover `_access$dispatch` uses. A test should load a stub `IncrementalChange` and check that `createQRCode` returns its result. It should also check that construction invokes both the `init$args` and `init$body` keys.